The EPUB3 viewer's main menu context menu gets only the font handler at setup, so brightness is missing there. Readers of EPUB3 books should be able to adjust screen brightness from that menu, as they can change fonts.

Right now `initMainMenuContextMenu()` in `EPUB3ViewerActivity` logs and creates a `MenuContextMenuHandlerFont` with the context menu layout, the activity and the reader type. Nothing is ever assigned for brightness, so `menuControllerBrightness` stays unset for this viewer. I'll assign it there to a `MenuContextMenuControllerBrightness` built with the activity. I'm putting it in this override, next to the font handler, instead of a separate init path, because this is the one place the viewer sets up its main menu context menu. The field is probably declared in `BasicViewerActivity`, and the base class probably expects subclasses to fill it. That still needs checking, along with whether the controller needs anything besides the activity.

The only other thing needed is the import. The controller lives under `menu.controllers`, not under `menu.handlers` with the font class, so the import must point there. A test should open the EPUB3 viewer, call `initMainMenuContextMenu()`, and confirm that `menuControllerBrightness` is non-null and the font handler is still created. Calling it twice should also replace both objects without trouble.